When the efficiency pizza view group first lays out a child slice that isn't initialized yet, the child is measured with invalid size constraints. Its measured size can then be wrong or arbitrary, so the slice may be sized or positioned incorrectly. Children should be measured within their actual current bounds.

In the branch for children whose state reports not initialized, the code calls child.measure with the bare constant View.MeasureSpec.AT_MOST for both width and height. That constant is only a mode mask. It is not a full measure spec, so the size part of the spec is effectively zero, or whatever the mask bits decode to. The child is asked to fit within an arbitrary limit, not its real bounds. Right after that, the code sets topMargin from child.getHeight() times 0.4f, though getHeight() returns the laid-out height, not the measured one.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec, using child.getWidth() and child.getHeight() as the size and AT_MOST as the mode. The child can then shrink to fit but never grows past its current frame. I'm keeping AT_MOST, not switching to EXACTLY, so the child can still report a smaller wrap size. One edge case: if the child hasn't been laid out yet, its width and height are zero, which still gives a zero limit. That needs a look.